The like button picks between pumpkin and heart icons using a different date check from the photo feed. On some days the detail screen and the feed may probably disagree. Both should switch to the pumpkin icons on exactly the same days.

Right now FavoriteStateListener ignores its first flag and looks only at isChecked. It then calls DateUtils.isHalloween() on every call to choose between the pumpkin and heart backgrounds for owner.likeButton. The feed adapter makes the same choice for likeImage, but through DateUtils.isPumpkinTheme(). Two separate predicates for one seasonal theme can drift apart, so the same photo may probably show a pumpkin in one place and a heart in the other. I want one date rule used everywhere. I'll use the DateUtils helper whose name says it is true on October 31 or November 1, rather than keeping either of the existing two. That way the window is clear from the call site.

The four drawables stay mapped to the same states. The first flag stays ignored, and the icon is still chosen fresh on each call. I'll switch the feed adapter's calls too. Whether isHalloween and isPumpkinTheme still have other callers, or can go, still needs a look. A test should fix a clock on October 31, November 1, October 30 and November 2. It should then check that the listener and the adapter pick the same drawable for both liked and unliked states.